Many classes fetch the OpenPages session from the API context with the raw string key "com.ibm.openpages.sdk.service.session", and other context keys are also spelled out by hand. A typo in one place silently yields a null session. Every place should look up these keys through one shared, named definition.

In CreateObjectAction, the object-creation path casts context.getServiceFactory().getContext().get("com.ibm.openpages.sdk.service.session") to OpenpagesSession and passes it on. The same literal appears in the scheduler jobs, the questionnaire code, InitializeVisitor, GRCTriggerManager, and both service factories. Those factories read the session under that key and, when none is there, write a new one under it. If any copy drifts, the lookup returns null and fails far from the cause. I want every use to reference Context.SERVICE_SESSION, which sits beside the username, password, host, port and protocol key constants that RemoteServiceFactory and QuestionnaireCLIUtility also need.

Here that means importing com.ibm.openpages.api.Context and swapping the literal. Behaviour should not change as long as the constant holds exactly the old string value. Callers outside the project may still use the literal, so the value must not change. A test should put a session into a Context under the old literal and check that get(Context.SERVICE_SESSION) returns it. I still need to look for any remaining hand-written copies elsewhere.